The Merge Blocks booster click listener no longer builds against the current Merge Blocks screen, the board view and the monitoring events. It reaches into internals that are gone or were never meant for callers: the board's old busy flag, a touch handler inside the game object, a backing field behind the clean price, an analytics builder method, and a hand-launched coroutine that refreshes the boosters. The listener should use the public surface of the activity, the board view and the event class, and both the clean and undo buttons should behave exactly as they do today.

The listener serves both booster buttons and branches on a type byte. For clean, it ignores the click unless the board is not busy and the game is active. It then hides the boosters hint. If the game allows cleaning, it either cancels pick mode when the touch state is PICK, or starts the clean booster. In the paid case, that start requires the diamond balance to be at least the clean price, and otherwise it shows the not-enough-diamonds message. For undo, the same guard also refuses outright in PICK state. Paid undo is checked against the undo price, and both paid and free undo log a BoosterUsed event with BoosterViewType.Back. After every accepted click, both branches launch a coroutine on the activity's lifecycle scope that refreshes the booster buttons.

Several of those calls point at things that are no longer there. The busy check reads gameView.isBusy, but the board now exposes a public inputBlocked flag. The touch state is read through gameView.getGame().touchHandler, while MagicView now holds its touchState privately, so the state has to come from the view itself. I still need to check that it has a public getTouchState() accessor. The clean price is read by unwrapping cleanBoosterPrice$delegate and casting through Number, which is fragile and unclear. The activity now declares cleanBoosterPrice as a lazy Int property, so from Java the plain getter getCleanBoosterPrice() is the right call, just as getUndoPrice() already is. The event builder call also needs renaming to toAnalyticsEvent(), to match the monitoring event class. I should confirm that in that class.

The booster refresh is the part I most want to get right. Today it calls BuildersKt.d with a lifecycle scope, two nulls, a class named MergeBlocksActivity$initViews$1$3$1 (and a $6$1 twin for undo), and a magic 3. That ties the listener to generated inner classes of the activity that can disappear whenever the activity is reworked. The cleaner way is to have the activity own the refresh behind one method, updateBoosters(), and have the listener call it. I need to make sure updateBoosters exists on the activity and that it does the same work the two coroutine bodies did. If that work suspends, the method should launch it internally so the listener stays free of coroutine plumbing. The lifecycle-ktx and coroutines imports then become unused and can go.

I considered keeping the coroutine launch and just pointing it at a new lambda in the activity. That still leaks scope handling into a Java listener, though, and keeps two near-identical launch sites. A single activity method is simpler, and it matches the Main2048 listener, which is being moved to plain getters such as getCleanUpPrice() too.

The ordering must not shift. The hint is hidden only for accepted clicks, and the refresh still runs after every accepted click, including a clean that cancels pick mode, a refused clean, and an undo refused because canUndo is false. Nothing runs when input is blocked or the game is inactive. For undo, a PICK state still means an outright refusal, with no hint change and no refresh. The price comparisons stay greater-or-equal, so a balance exactly equal to the price is enough.

Tests should pin down the following. With inputBlocked set, neither button does anything. A clean click in PICK state cancels pick mode and does not start a clean. A paid clean with a balance equal to the price starts, and one a diamond short shows the not-enough message. An undo click in PICK state is ignored entirely. updateBoosters is invoked exactly once per accepted click on either button, and never on an ignored click.